MovePath and its related movement classes are imported from several different packages across event scripts (movement, modifier, path), and actors expose their position as posX/posY. Event code should use one consistent package and the shorter position field names so scripts stay uniform and easier to maintain.

Event2902B is the throne-side entry. It places the hero at pixel 364, 324 and builds a two-point MovePath from the hero's current position to 120 px to the right. It takes MovePath from the movement package and reads hero.posX and hero.posY. The sibling events do the same work but import MovePath from movement, modifier or path, so the move classes are scattered. I'm consolidating them into a single motion package and renaming the actor position fields to x and y. This file needs only the import switch and the two addPoint calls rewritten.

The numbers stay as they are: the 120 px offset, handler index+27 (which is 28, matching Event2901B) and the fade that runs alongside the walk. Everything else that reads posX or posY, or imports the old packages, still has to move in the same step, or the build breaks. A test should check that the hero still ends up 120 px right of 364 at y 324.